The NoResultsFound screen sets its title and subtitle styles with constants that Compose does not define (FontWeight.i, FontWeight.f, TextAlign.d), so the module does not compile. The title should render bold, the subtitle at normal weight, and both centered, so the empty state builds and reads clearly.

In NoResultsFound, both text styles point at members that FontWeight and TextAlign do not have. The title uses FontWeight.i, the subtitle uses FontWeight.f, and both use TextAlign.d. Nothing in the code explains those letters. Other components use the same letters for the same roles, for example the header texts with .i and the subtitles with .f, so I am reading them by intent. I map .i to FontWeight.W700 for the 20sp title, .f to FontWeight.W400 for the 12sp subtitle, and .d to TextAlign.Center.

I use the numeric weights W700 and W400 rather than Bold and Normal so this screen matches the neighbouring headers. The same letter placeholders probably appear in other components, such as the listing header, the quantity control and the dialogs, and those need the same mapping. A screenshot or UI test should check the title's weight, the subtitle's weight and the centered alignment.